The send-verification-code countdown helper keeps running its timers after the screen that started them is destroyed. The countdown keeps ticking, keeps updating a TextView on a dead screen, and keeps the old Activity alive in memory. When the Activity goes away, its countdowns should stop and be forgotten automatically, with no extra calls needed from callers.

Today, when a countdown starts, the helper cancels any existing timer under the same key. It then builds a TimeCountUtil from the activity, a duration in milliseconds and the textView, stores it in timers[key], and starts it. Nothing ever cancels or removes it except a later restart under the same key. If the user leaves the screen mid-countdown, the timer keeps firing, it touches a view whose Activity is destroyed, and it holds a reference to that Activity. I could add a public release method, but every caller would have to remember to call it from onDestroy. A plain Activity has no lifecycle owner I can lean on without assuming the subclass.

So I'll register Application.ActivityLifecycleCallbacks per timer. It reacts only when the destroyed activity is identical to our own activity, which is why I compare with `!==`. It cancels the timer and unregisters itself so callbacks don't pile up. One edge case is a restart under the same key, which replaces the map entry. The old callback must then only remove the map entry if it still points to its own timer, so it doesn't evict the newer one. A test should check that destroying the activity cancels the timer and clears the entry, that other activities' destruction is ignored, and that a restarted key survives the old callback firing.